The search view's edit-field accessibility setup still resolves the platform "whichEditApplicationLabel" string id through the resource helper. The rest of the search widgets are moving that lookup to the shared context utility. This file needs to follow suit so the label lookup is consistent and keeps building.

In SearchView2Impl, the accessibility delegate for the edit field sets the content description and marks the node clickable. It then asks ResourceUtils.getIdentifier for "whichEditApplicationLabel" in the "android" package. That id is passed to ResourceUtils.getString to label action 16, ACTION_CLICK. The sibling helpers, VSearchViewImpl, VSearchViewAiosHelper and VSearchFunctionButtonEffectHelper, are switching the same lookup to ContextUtils.getIdentifier. This file should use the same entry point, not keep the old call on ResourceUtils.

The fix is a one-call swap. Fetching the string itself stays on ResourceUtils.getString, and so does the role description. I still need to confirm that ContextUtils is imported here, or resolves some other way. The name is looked up by string at run time, so its presence depends on the platform build. A test should check that the click action keeps the platform label when the resource exists. It should also pin down what happens when the identifier comes back unresolved.